The feeding records screen reloads its device data every time it comes back to the foreground, including after returning from a dialog or another screen. This causes repeated, redundant requests and list resets. Data should load once when the screen opens. Pending delayed work should stop once the screen is destroyed.

Right now onResume calls refreshDevice(true) unconditionally, so every resume triggers a full refresh. That includes the first one after onCreate and every return from another activity or from the background. I want the initial load to stay where it is but happen only once. So I'll keep a simple boolean, initialised true, that onResume checks and clears before calling refreshDevice(true). Moving the call into onCreate would be an alternative, but keeping it in onResume keeps the existing timing relative to setup. The flag lives on the instance, so a recreated activity (for example after rotation) starts fresh and loads again, which is what I want.

The class keeps a handler bound to the main looper for delayed retries and loads. Those posted runnables can fire after the activity is gone. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that two resumes trigger only one refresh. It should also check that no queued handler work runs after destroy.